The reservation section binding no longer matches its base binding. It still refers to its text views, banner image and refresh control under names the parent class probably no longer declares. Its override of the view-model setter also uses a name the parent probably doesn't declare, so it doesn't line up with the abstract setter. Until the two agree, the class won't build. The variable-id dispatch also can't reach a real override. The binding should use the parent's field and setter names, and the title, banner, refresh and visibility behaviour should stay exactly as it is now.

Right now the constructor passes the views from the bindings array up to the superclass and then clears their tags. It refers to them as endDateText, bannerImage, refreshButton and startDateText. executeBindings uses the same names:
- it writes the title to one text view and the banner text to another,
- it sets the banner image's visibility, loads its image and wires its click,
- it wires the refresh click and sets that control's visibility from the reservation id check.

setVariable routes id 47 to setViewModel, and the override of that name stores the model in mItem. The field is already called mItem, which suggests the parent's abstract setter is probably setItem, not setViewModel.

The fault is probably a naming mismatch with the parent binding, not a logic fault. The fields are declared in the superclass, so the names this class uses have to be the ones that class exposes: llTxt, imgLogin, llToStart and tertiaryText, plus the setter setItem. Other bindings in the project are being brought into line with their parents in the same way. I'll rename the references in both the constructor and executeBindings, and rename the override along with its call in setVariable.

I could instead add old-name aliases in the parent or keep a setViewModel wrapper. That would leave two names for the same view and a setter that nothing abstract requires. It's simpler to follow the names the parent already defines.

Several things stay as they are:
- The dirty-flag masks (900, 816, 768, 833, 778) and the expressions they guard keep their values; only the target views get new names.
- The superclass constructor call and its bindings indices stay, so each view remains in the same slot.
- The included searchBaseBinding is a FabBinding with its own API, so its setViewModel(Model) call stays, along with setContainedBinding and executeBindingsOn.
- The root layout handling stays.

A few inline comments still use the old view names, for example "the title goes to endDateText" and the note about refreshButton. They need a look so they don't mislead. Callers that called setViewModel directly on this binding, rather than through setVariable, also need checking, because that name will no longer be an override here.

A test should inflate the layout and pass a TopViewModel through setVariable with id 47, then check four things:
- The title field lands in llTxt.
- The banner text lands in tertiaryText.
- imgLogin's visibility follows the banner flag.
- llToStart's visibility follows the reservation id check, not the banner flag.

It should also confirm that setting the model forwards it to the included binding, and that clicking imgLogin and llToStart fires the banner and refresh handlers.